The note editor's compose code still types several values with short, opaque names that say nothing about what they are. The speech-input launcher is typed as e.h_2, and the constraint-layout measurer is built and cast as r2.t_2. Anyone reading or changing the editor has to chase these names to learn that one is an activity-result launcher for intents and the other is a constraint measurer. These should carry their real, descriptive types across the editor and its callers, with no change in behaviour.

Today NoteEditorContent stores its launcher field as e.h_2, and the two secondary constructors that delegate to the private one accept the same type. Further down, constraintLayout builds a measurer from density when the composer slot is empty. It stores it with p1.g0 and then casts the slot back to r2.t_2 as panelMeasurer. Nothing is wrong at runtime. The problem is that the types hide intent. The launcher is, as far as I can tell, an ActivityResultLauncher<Intent>, since the dispatch code hands it an Intent carrying speech-recognition extras. The measurer is the constraint measurer, which I can refer to as ConstraintMeasurer in app.constraint.

I'm changing the declared types in place rather than wrapping them or adding aliases. An alias would keep the odd name alive and leave two names for one thing. The field, both constructor parameters and the private constructor's parameter all have to switch together, or delegation won't compile. The same launcher type has to flow through EditorScreenLayout and the cast in NoteEditorContent's factory. DispatchLambda's cast on the speech intent path changes the same way. ComposeItemRenderer runs the same measurer-slot pattern and needs the matching construction and cast. I still need to check any remaining users of e.h_2 and r2.t_2 elsewhere.

The slot logic stays exactly as it is. The measurer is created only while the slot is empty, so it keeps the first density, and a later density change does not rebuild it. That comment remains accurate. Casting to ActivityResultLauncher<Intent> is unchecked because of erasure, so the existing suppression should cover it. A test should confirm that the launcher still receives the speech Intent and that the measurer is reused across recompositions rather than rebuilt.